On the quick payment confirmation screen, the app crashes with an uncaught NumberFormatException when the amount shown in the arrears field is not a valid number. This happens both when the user confirms payment without a coupon and when a coupon is applied and the pay amount is recalculated. An invalid amount should be ignored quietly, with no crash and no order submitted.

Today the no-coupon confirm path calls Float.parseFloat on the text of arrearageMoney only to check that it is a number. Its comment says it "throws if the amount is not a number". Nothing catches that exception, so a non-numeric amount crashes the activity before submitWaterFeeOrder is reached. The coupon-selection path has the same problem. It builds a BigDecimal from the same text and subtracts the coupon's getReduceMoney. Its comment admits this throws NumberFormatException on bad text, and it is not caught either. By then couponMoney and payMoneyEdit have already been set; only the payMon calculation and what follows it fail.

I'll catch NumberFormatException at both places and return early. In the confirm path that means no order is submitted. In the coupon path it means the clamp-to-zero step after the subtraction never runs, so payMoneyEdit keeps the currentBalance text it was just given. I considered validating the text up front with a regex, but that would duplicate the parser's own rules for what counts as a number, and the calls already signal the failure. So catching the exception is simpler. I'll update both comments to state the new behaviour. The coupon branch of confirm compares a parsed float field and is probably unaffected, though it still needs a look.

Tests should cover four things. Non-numeric text with no coupon must not crash and must not submit. A coupon with non-numeric text must leave payMoneyEdit as it was set. A valid amount such as 30.5 with a 10.0 coupon must still give 20.5. A coupon larger than the debt must still clamp to "0".